When a movie invitation is edited, the screen currently closes before the push dialog can be used. The existing pictures also do not count toward the picker's limit, and a failed image upload throws away the picture ids already collected. The edit screen should show the push dialog and wait for it, the same as for a new invitation. It should count the pictures already attached, and after an upload failure it should keep the uploaded pictures and show them.

Right now latelyUserSuccess builds and shows pushDialog when data is present, then calls finish() unconditionally, so the activity closes under the dialog. I'll move finish() into an else branch so it only runs when there's nothing to offer. The existing test asserts editor.isFinishing after an update. It should instead assert that the latest dialog is a PushDialog and that the editor is not finishing. When loading an existing invitation, only the adapter gets uploadImage, so selImageList is probably missing them and the picker limit ignores them. I'll add them there too.

mUploadImageError clears PictureIds. That drops ids uploaded earlier, so the next publish sends only ids added afterwards. Instead I'll keep the ids, rebuild selImageList from PictureUrl through checkImgUrl, and refresh the grid on the UI thread via ImagesRun. The Bar, Business and Travel editors need the same treatment.